The head effect list view model wires its pager and mapped page flow through classes with unclear, dollar-laden names, and it reads the pager's flow as a raw field. This is hard to read and fragile to maintain. The list should behave exactly as it does now: empty starting key, default paging config, pages of 20, cached in the view model scope. It should simply rely on clearly named, stable types.

Right now the constructor builds a Pager from "", PagingConfig.DEFAULT and a loader instantiated from a class named FigureHeadRepository$getHeadEffectPager$$inlined$Pager$default$1, which takes the repository companion and 20. It then reads the pager's flow field directly. It wraps that flow in HeadEffectListViewModel$special$$inlined$flowMap$1 before calling StoreInKt.storeIn with headEffectList and the view model scope. The code names these types this way because they are compiler-generated from inlined Kotlin calls. Relying on them also needs a dedicated import and ties this view model to naming it doesn't own. The same pattern appears in the body effect, figure head and IP figure view models, and I'm reworking those alongside this one.

I'll switch to a named loader, FigureHeadRepository.HeadEffectPageLoader, still given the companion and 20. I'll take the flow through Pager's getFlow() accessor and map it with a named HeadEffectFlowMap. I'm keeping the same pattern as the sibling view models rather than inlining the mapping here. The repository side probably needs HeadEffectPageLoader added, and HeadEffectFlowMap needs to exist; both still need a look. headEffectList must still be created before storeIn. A test should confirm that the first page requests 20 items from an empty key, and that mapped items land in headEffectList within the view model scope.